PaymentOrderServiceFactory and several sibling service factories declare their Retrofit dependency with an unclear type named `o.x`. They should name the real Retrofit type, `retrofit2.Retrofit`, so the factories match what the module and component supply and are readable. Their behaviour, including the null check on the provided API, should stay the same.

Today PaymentOrderServiceFactory holds a `Provider<o.x>` called retrofitProvider. Its constructor, the static `create` and `providePaymentOrderService` all take that same `o.x` type. `providePaymentOrderService` passes the value to `ServiceModule.paymentOrderService` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only the type name. `o.x` says nothing, and the provider type has to line up with the Retrofit instance the component hands in. I write `retrofit2.Retrofit` fully qualified in this file, because it has no `o.x` import to swap. Some sibling factories instead replace `import o.x` with `import retrofit2.Retrofit`, and either way gives the same type. The body, the null check and its message stay as they are.

The same rename applies to NpsServiceFactory, LoanServiceFactory, HelpieServiceFactory, IngresseServiceFactory and VbaServiceFactory, including the `{@link}` in VbaServiceFactory's Javadoc. It also applies to the factories that only import `o.x`. `ServiceModule.paymentOrderService` and the component code that calls `create` probably need checking so they also use `retrofit2.Retrofit`. A test should confirm that `create` accepts a `Provider<retrofit2.Retrofit>` and that `get` returns what the module returns. It should also confirm that a null from the module still throws NullPointerException with the existing message.